The player's public names mislead callers. The accessor for the shared player is called newInstance, though it returns the same singleton every time. The method that reports or seeks the playback position in seconds is called getCurrentDuration/setCurrentDuration, which reads like track length. Callers, including tests, should be able to read what these do from their names.

VKPlayer keeps a volatile static Instance and hands it out lazily through newInstance(). The name suggests a fresh object, but every caller gets the same one: PlayerPage, MusicNotification, SearchPage, MainAdapter and this test's player() helper. The pair getCurrentDuration/setCurrentDuration is documented as position in whole seconds, truncated, and as seeking by seconds. In PlayerPage the getter feeds seekBarView.setProgress next to setMax(audio.duration), so "duration" is easy to mix up with the track length. I will rename them to getInstance, getCurrentPosition and setCurrentPosition and leave the bodies alone. An alias next to each old name would keep both spellings alive, so I won't add one. While I'm at it I'll also fix the misspelled DOWLOAD_PROGRESS constant in AppCenter and its uses in MainAdapter.

Every caller has to move to the new names. Other files probably use them too, so I'll search the project for all remaining uses. In this test the assertions stay as they are. After tapping the seek bar, the position should read 40 seconds, and after the replayed track wraps around it should read 0. Only the method names they call change, and player() should return getInstance().